Screens that open an ad need a ready-to-render model that already knows whether the ad belongs to the current user and whether to show the old national price. Today they only get a plain model and must fill these in themselves. Also, the public method that loads one's own ad for editing is misspelled and should read getMyAdForEdit.

Today getAdById asks apiManager.getAdDetails with a refresh flag, runs the result through adMapper.mapToUiModelBuilder and builds it straight away. Nothing marks the ad as the user's own or sets the old-price display, so each caller probably patches the model afterwards or goes without. I am adding a sibling loader on the io dispatcher. It takes the ad id, a myAd flag and a showOldPrice flag, and sets setMyAd and setShowNationalOldPrice on the builder before build(). Doing this in the builder is cheaper than copying a finished AdModel. For getAdDetails' second argument, the refresh flag, I pass myAd, so an owner's own ad is probably always fetched fresh while other ads may come from cache. I leave getAdById untouched for its current callers.

I am also fixing the typo geMyAdForEdit to getMyAdForEdit. Every call site has to be renamed, and I need to look for those across modules. The private helper geMyAdWithUserStatus keeps its name for now. A test should check that loadAd copies both flags onto the model and passes myAd through as the refresh argument.